When formatSpsfHomePrice in SelfPriceUtil gets a null price, the displayed text comes out as the product icon followed by the literal word "null". A missing price should show nothing after the icon, so the home price label stays clean.

Right now formatSpsfHomePrice sets up a DecimalFormat with HALF_UP and tries formatter.parse(price). If price is null, parse throws a NullPointerException. The catch prints the stack trace and leaves price as null. Execution then reaches price = product_icon + price, and Java string concatenation turns that null into "null". The user sees the icon followed by "null". The existing comment even says a null price is kept as passed in, which is exactly the problem.

The smallest fix is to set price to an empty string inside the existing NullPointerException catch. An alternative is an explicit null check before parsing. That would also work, but the catch block is already where the null case lands, and putting the fix there keeps the parse-failure path (ParseException, keeping the original string) untouched. I also update the comment so it documents both behaviours.

A test should pin down three cases:
- a null price produces product_icon with nothing appended in that segment;
- an unparseable string is still passed through unchanged;
- "12.345" still formats to "12.35".

Whether product_icon or product_name_icon can themselves be null probably deserves a separate look.